The stitch settings dialogs and the settings screen spell out the same things as bare literals in several places: the preferences file name, the keys for logo type, logo height, output size and the stitch option flags, their default values, and the message number the logo dialog sends when the custom-logo option is tapped. The settings screen keeps its own copy of that number. A typo or a one-sided edit would quietly break saved settings or the custom-logo picker. Each of these should be defined once and shared, with existing saved settings still read exactly as before.

Right now SettingLogoDialog opens preferences with SPUtils.getInstance("stitch_param") in both constructors. It reads and writes the logo type under "logo" and the logo height under "logoheight", with 13 as the height default. It sends the bare number 456 to the handler when rb_customer is clicked. StitchParamDialog opens the same "stitch_param" file and reads "dstwidth", "dstheight", "isopt", "ismulti" and "mutiluv", with defaults of 7680, 3840 and 1. SettingsActivity declares its own private MSG_CUSTOMER_LOGO = 456 and matches it against the dialog's literal. Nothing ties the two 456s together, and nothing ties the key strings in one dialog to the same strings elsewhere.

Keys, defaults and the file name belong with StitchUtils, which already holds LogoType and DEFAULT_LOGO. So I use StitchUtils.SP, KEY_LOGO, KEY_LOGO_SIZE, DEFAULT_LOGO_SIZE, KEY_WIDTH/KEY_HEIGHT, KEY_OPT, KEY_MULTI, KEY_MUTILUV and their DEFAULT_* partners in both dialogs. StitchParamDialog needs an import of com.lanlevan.szStitch.StitchUtils for this. The message code is different. It is part of the dialog's contract with whoever passes a handler, so it fits as a public constant on SettingLogoDialog. SettingsActivity then drops its private copy and compares against SettingLogoDialog.MSG_CUSTOMER_LOGO. I could have left the activity's private constant and made the dialog read it, but that points the dependency the wrong way: the sender should own the code. I also update the constructor's doc comment to name the constant instead of 456.

The main risk is persistence. Saved settings on users' devices live under the old file name and key strings, so every constant must equal its old literal exactly. SP must be "stitch_param", KEY_LOGO "logo", KEY_LOGO_SIZE "logoheight", and the rest to match. The defaults must stay 13, 7680, 3840 and 1, or first-run values change. The message code has to stay 456, because any other handler that might have been written against the old number would otherwise stop working. Other users of these keys elsewhere in the project probably exist and still need a look, to check they agree with the constants. I am not changing how the logo type is stored as a LogoType ordinal, so the existing comment about reordering the enum still applies.

While in onCreate of both dialogs, I tidy small things. Each fetches getWindow() twice, as dialogWindow and again as window. I use dialogWindow for both the gravity and the layout params. The (int) cast around d.getWidth() * 5 / 6 does nothing, since the expression is already integer arithmetic. Dropping it keeps the width at five sixths of the screen width, truncated, as before. I also rename the listener parameter i to checkedId. None of this changes behaviour: SYDANIX and NONE are still written when checked, and the custom option is still not saved there.

The validation in StitchParamDialog that compares width against 7680 also reads a literal. It probably should use the shared maximum, but that bound is a separate concept from the default width. I will only fold it into a constant if the two really mean the same thing.

A test should pin down compatibility. Prefill the "stitch_param" file with "logo", "logoheight", "dstwidth" and the other keys, then open each dialog and check that the stored values appear. With an empty file, the defaults 13, 7680 x 3840 and the flags on should appear. A second check should confirm that clicking the custom option delivers a message whose what equals SettingLogoDialog.MSG_CUSTOMER_LOGO, and that SettingsActivity responds by calling pickLogo.